The class that owns the app's main database session is named as if it only handled bookmarks, yet bookshelf books and chapter lists go through it too. That misleads anyone reading the data code. Give it a name that reflects its real scope.

Every data access here goes through BookmarkManager.getDaoSession(). In this file that covers bookmark saves and deletes. Elsewhere the same session serves recommendBookDao for the bookshelf and bookChapterBeanDao for chapters. The class already has an inner MainDbHelper, and it sits beside HistoryDbManager, so naming it MainDbManager matches both. I could split the session into separate per-table managers, but it is one database with one DaoSession and one upgrade helper. Splitting would add structure without fixing anything, so a straight rename is the honest fix.

Behaviour should not change. getDaoSession(), the instance and database fields, and the helper keep their shapes, and I leave the database name alone. Every import and call site has to move together: this callback, ReadPresenter, BookDao, BookmarkClearListener, and the tests that call getDaoSession, reset instance or drive onUpgrade. The existing tests, including the BookDaoTest check that the bookcase survives an upgrade, should pin down that only the name changed.